The console tool cannot be driven by piped or scripted input. Each prompt builds its own reader on standard input, so when several answers arrive at once the first reader buffers ahead and swallows the lines meant for later prompts. Answers only work when typed one at a time with pauses. When input runs out, the menu never stops. A failed settings save is also ignored silently, so the user thinks the settings were written. I want piped answers read in order, a clean exit at end of input, and a visible message when saving fails.

Today every prompt in this class wraps System.in in a new BufferedReader. That covers the menu choice reader, the license path prompt, the port prompt and the overwrite Y/N loop. A BufferedReader fills its buffer from the stream, so when the answers are already waiting in a pipe, the first reader takes more than one line and throws the rest away with itself. The next prompt then sees nothing. At end of input, readLine returns null and the trim call throws a NullPointerException. The catch-all turns that into -1, so the menu probably just prompts again and never ends.

My fix is one static reader shared by every prompt, so buffered lines stay available to whoever asks next. I could keep a reader per prompt and read byte by byte, but one shared reader is simpler and matches how the prompts already call readLine. In the choice reader I catch the NullPointerException from a null readLine separately and call System.exit(0), since no more choices can come. Other parse failures still give -1, which IndexRange rejects. The other prompts still trim a possibly null path and land in their own catch blocks. Those need a look but are not in scope here. For menu case 6, the empty catch around settings.save() should print a short message that saving failed. The values stay in memory as before.

The test harness currently feeds input line by line with sleeps, so it hides the problem. It should write all input at once, close the stream, and kill a child that never exits. The test pipes "2\n6\n0\n" with the config path made into a directory so the save fails. It should check that the failure message follows the menu and that the main menu header appears exactly twice before the process exits at end of input.